The activities and adapters that look up views cast every findViewById result explicitly, e.g. (ListView), (SwitchView), (ImageView), (TextView). Since the platform's findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them across the notice and feed screens so the lookup code is shorter and consistent, with no change in behaviour.

In NoticeSetting2Activity, onCreate casts the results for swichView and notice_listView. The list adapter's getView also casts each ViewHolder field (icon1, itemName1, itemName2, icon2) when it inflates list_item11. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes every cast redundant. Dropping them leaves the runtime checks the same: a wrong view type still fails with a ClassCastException, just from the generic inference instead of an explicit cast.

I keep the call chains and their line breaks as they are and only remove the cast tokens. I apply the same cleanup to the sibling activities and fragment, including convertView.findViewById and v.findViewById. The project's compile SDK probably needs a check that it is new enough for the generic signature. It also needs a check that no field type depends on a cast that narrowed to a subtype. A build and a quick open of each screen covers it, since there is no logic to test.